The Robolectric job tests each carry their own copy of the same UI plumbing. Each one walks the view tree, finds an input by its TextInputLayout hint, taps rows by their text and drives DatePickerDialogs. In InwardOutwardJobsTest this means a private all/walk tree walker, an in() lookup by hint and count, and a pick() that clicks, updates and confirms the dialog by hand. The copies drift apart, and a fix in one test never reaches the others. The tests should find fields and set dates through the shared app driver, the same way in every test.

At present, InwardOutwardJobsTest collects every view under the current window's decor view with all() and walk(). in(hint, n) then returns the EditText of the n-th TextInputLayout whose hint equals the field name, and throws an AssertionError when none matches. pick() clicks that field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2024, 4, day), presses the positive button and settles. WhirJobsTest, SamplingJobsTest and CaseJobsTest no longer keep their own version of this search. The work belongs in the driver, which the other tests now call as field(), tap() and date().

I will reduce in() to a call to app.field(hint + "#" + (n + 1)). The driver's "#k" suffix seems to count from 1, while in() keeps its 0-based n, so the +1 goes there and the doc comment says "from 0". The driver probably also matches a hint on its own, so the first occurrence needs no suffix. pick(hint, n, day) becomes app.date(...) with "2024-05-%02d". Month 4 in updateDate is 0-based, so it means May, and the string keeps the same day. Zero-padding the day matters if date() parses or compares the text. I still need to check how date() drives the picker and whether it settles afterwards, as pick() used to.

With the helpers gone, the imports of DatePickerDialog, DialogInterface, TextInputLayout, ViewGroup, ShadowDialog and ArrayList go as well. The existing Start/End Date picks already test this. They should still land on the chosen day, and a field name that matches nothing should still fail loudly inside the driver.